Two problems in workflow definitions. A workflow containing an RFI activity can be created with no service assigned, although an RFI activity needs one, so creation should fail with a clear error. Also, hashing a definition whose custom process has no DN fails, even though equality accepts a null DN.

In the creation path, after checkForAlreadyAssignedServices(), the code goes straight to ProcessDefinition.create(workflowName). Nothing stops a workflow that contains an RFI activity from being built with an empty services collection, and that workflow is probably unusable later. I want to reject this before the process definition is created, using the existing containsRFIActivity() check and services.isEmpty(). I'll throw the same ITIMUIException with the "ERROR_CREATE_WORKFLOW" key, with an IllegalStateException as the cause so the reason stays readable. Putting the check before creation means no partial process definition is left behind.

hashCode() guards only against cp being null, then calls cp.getDistinguishedName().getAsString(). When the DN is null this throws, yet equals treats a null DN as acceptable. I'll skip the DN term when the DN is null, which keeps hashCode consistent with equals and still mixes in workflowName. Tests should check that creation fails for an RFI workflow with no services and succeeds once a service is assigned, and that hashing a definition whose custom process has a null DN does not throw.